The stats screen's goal-percentage code uses a misspelled local variable, alarmsWithGoalsReaches. Related fragments have similar unclear names, such as mGoalRageBar, themeObj, b, oa and isFriendCount. These typos and vague names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the stats fragment, the goal counts come from PreferencesWrapper: getDismissCountWithGoals and getDismissCountWithGoalsReached. The reached count goes into a local named alarmsWithGoalsReaches, a typo that doesn't match the getter it comes from. That local is used twice. Once it goes into the percentage, where it is cast to float, divided by alarmsWithGoals and multiplied by 100, and the zero branch avoids dividing by zero. Once it goes into the "reached/total" unit text. I'll rename it to alarmsWithGoalsReached in all three places and touch nothing else, so the zero check, the cast and the integer truncation all stay as they are.

The same cleanup applies to the other fragments. Only locals, private fields and one private method parameter are renamed, with every use updated. In LeaderBoardFragment the parameter becomes showLoginButtons, because it decides whether the login buttons show, and I'll update its doc comment to match. These are plain renames, so a compile check plus a quick look at the stats screen, including the case with zero goal alarms, is enough.